The pharmacy notifications screen no longer compiles. It still builds its generic error using a parameter name that the shared error type no longer accepts. The view model is also internal, which keeps it out of reach of code outside its module. Both need fixing so notifications build and stay usable across modules.

NotificationsViewModel is declared internal. In its failure branch it builds a PharmacyGenericError with errorAction = FinishActivity. That is the branch every non-401 failure reaches, and its error action closes the activity instead of offering a retry. Other view models pass the same action under different names, errorAction in EditAddressViewModel and backAction in ContactAndNotificationsViewModel, while PatientProfileViewModel already uses action. The error type apparently settles on action, so the old named argument no longer compiles. I rename the argument and leave the value alone, so FinishActivity stays the behaviour. A rename is better than adding a second parameter alias, because callers should speak one vocabulary.

I also drop internal on the class so it matches the other view models losing that modifier. The related NotificationsManager types are opening up too, and they probably need to be visible wherever NotificationsViewModel is now reachable. Other callers of PharmacyGenericError still need checking. A test should check that a non-401 failure emits NotificationsViewState.Failure whose action is FinishActivity.